SearchLoader, which loads doctor search results by keyword into doctorState, is a plain class. It cannot be handed to the shared coroutine job runner the way the other consult and chat loaders are about to be. It should run as one of those jobs, so all background loads are started and tracked the same way.

Right now SearchLoader holds a ConsultViewModel and a keyword and exposes a suspend load(). Callers have to build it and call load themselves. Its neighbours ItemsLoader and DetailContentLoader are moving onto SuspendJob, and so are the chat loaders, so this one should follow the same pattern. I'll make it extend SuspendJob and override run() to call load(), which leaves the existing loading logic alone.

Job-style callers probably construct loaders with a trailing Continuation argument, so I'll add a secondary constructor that takes (viewModel, keyword, completion). That constructor takes a nullable keyword and maps null to "", so the class still holds a non-null keyword. The completion argument is ignored, as it is in the sibling classes.

The call sites that build SearchLoader directly still need checking. A test should pin two things. First, run() on a job built through the nullable constructor behaves like load() with an empty keyword. Second, the doctorState spinner and error behaviour stay as they are now.